The sound mood picker's view model no longer builds against the current subscription API or the current mood button state helpers. The subscription is now read and checked in a different way, and the state transitions that were passed by reference no longer fit the picker's button-state mapping. I want the picker to build again with the same behaviour. Free users should still see only moods that contain free tracks and should never be given a premium track. The retry, loading and playing button transitions should work as before. This blocks the sounds feature.

Right now the picker asks StoreKit for the subscription in two places. When it builds the mood list, each mood is kept if `storeKit.getLatestActiveSubscription().isPaidActive` is true or the mood contains free tracks. In `selectNextPlayingTrack`, the same check decides `isPremiumUser`, so the track pick follows the same tier rule as the list. Button state changes go through `withSelectedButtonState`. The callers pass callable references such as `MoodButtonState::toRetryButtonState` and `MoodButtonState::toDefaultButtonAfterError`, and the default for `otherButtonsState` is `MoodButtonState::keepButtonState`.

StoreKit now exposes the subscription as the `latestActiveSubscription` property, and `isPaidActive` is a function. Both call sites need the new form. The transition helpers no longer resolve as `MoodButtonState::` references. I have not pinned down exactly what changed about them; perhaps they became extensions declared somewhere the reference cannot reach, or their signatures gained parameters. Either way, an ordinary call inside a lambda, such as `{ it.toRetryButtonState() }`, still works. The playing transition is already written as a lambda because it needs the view model and the track, so every argument will then look the same.

I could also hoist the subscription read out of the filter, so it happens once per list build and not once per mood. The comment above the filter says it is read once per filter, and I want the behaviour to stay exactly as it is, so I keep one read per element and change only the access syntax. The default `otherButtonsState` also becomes a lambda calling `keepButtonState()`, so the default keeps its current meaning.

Other code follows the same renames. The mood button composable now takes `state`, the `Playing` state takes `track`, and the previews and sample data need matching updates. Any other StoreKit callers probably need the same property-and-function change, and I still have to check them. Tests should cover these cases:
- a free user sees only moods with free tracks, and a paid user sees all moods;
- `selectNextPlayingTrack` never gives a free user a premium track;
- the selected button becomes Retry, Loading or Playing;
- the other buttons take their matching default transition, matched by mood key.